This news list holder no longer fits the rest of the code. The channel model's fields, the list animator's package and the listener's "more" callback have all been renamed or moved elsewhere, but this holder still refers to the old names, so the module fails to build. I want the holder brought in line with the current model, package layout and listener interface. Its behaviour should stay exactly as before: the same units shown, the same title bar, and the same handling of a "more" tap.

Right now the holder imports ListItemAnimator from the recyclerview package. On bind, it reads channelSeries and channelWeight from the Channel. If the first series has more units than the weight, it copies only the first weight units into the list and clears hasMore. It then passes channelGroup, channelName and channelKey to BookViewUtils.setTitleBar, together with !hasMore. onMoreClick returns early when DisplayUtil.isActionThrottled() is true; otherwise it calls listener.onChannelMoreClick(section). Each of those names has been renamed or moved in other files, and that is why the holder no longer compiles.

I'm doing a straight rename to match the sibling holders, which already use section.series, section.weight and setTitleBar(section.items, section.thumb, section.dateOpen, ...). I could add deprecated accessors to Channel under the old names instead. That would leave two spellings for the same field, and the banner holders have already moved to the new one. For the title bar, I'll keep the argument order and map the old names positionally: group becomes items, name becomes thumb, key becomes dateOpen. The new names are unclear, so I still need to check this mapping against setTitleBar's parameters. I also need to confirm that onChannelSelected on the listener interface does what onChannelMoreClick used to do for this holder, because the banner holders use that listener for other events too.

The bind logic, the weight/count comparison and the throttle check all stay as they are. A test should check three things: weight 3 with 5 units yields 3 items and a title bar that shows "more"; the title bar receives the same three values as before; and an unthrottled more tap hands the same section to the listener exactly once.